When the file picker returns data but no File under "file", for example after a cancel that still carries an intent, the upload flow crashes on the cast. Such results should be ignored quietly, with no loading indicator shown and no upload attempted.

Right now onFileResult treats any result whose data is non-null as a pick, whatever its result code. It calls fragment.showLoading2() first and then casts getSerializableExtra("file") straight to File. If the extra is missing or is some other type, that cast throws. Even if the crash were caught, the loading indicator would already be on screen with nothing to take it down. The comment makes it the picker's duty to always supply a File, but the callback has no way to enforce that.

I'll read the extra with a safe cast, as? File, and return early when it is null. I'll do this before showLoading2, so a skipped result leaves no loading state behind. I'm not going to gate on the result code instead, because the current contract accepts data whatever the code is, and I don't want to change that. The comment needs to describe the new behaviour. A test should pin two cases. A result with data but no "file" extra neither shows loading nor calls FilePushCommon.pushFile. A result with a valid File still uploads as before.